The store tab and the leaderboard tab tests each carry their own copy of the same scenario. Both open the home screen, show the tab, leave it before its reply arrives and expect the spinner to stop without a crash. Then they make the backend refuse, show the tab again, and expect the spinner to stop and "Something went wrong" to appear. Any fix or new tab means editing both copies by hand. I want this check shared, so each tab's test states it in one line and the copies cannot drift.

Right now StudentWalletTest and StudentHomeTest each hold about a dozen identical lines. They launch HomeActivity, commit a fresh fragment into R.id.llLayout with commitNow, and grab its pbProgress view. They remove the fragment and idle until that spinner is GONE. Then they call TestBackend.refuse(), commit a second fresh fragment, idle until its spinner is GONE, and assert tvMsg reads "Something went wrong". The only difference is StoreFragment versus LeaderBoardFragment.

I'll move this into a static method on TestBackend, since both tests already call idleUntil and refuse there. It takes a Supplier<Fragment>, because the scenario needs two separate instances, one that gets left and one that fails. Passing a single fragment wouldn't work: a removed fragment can't stand in for the second attach. Callers pass StoreFragment::new or LeaderBoardFragment::new. TestBackend then needs imports for Fragment, FragmentManager, HomeActivity and java.util.function.Supplier. It already relies on launch and text, so those should probably resolve there as well, but I'll confirm. The two test files drop their now-unused Fragment and FragmentManager imports.

The behaviour pinned down stays the same. A late reply after the tab is removed must not throw, and it must still turn the captured spinner GONE. A refused request must hide the spinner and show the failure text. I'll keep the existing test names so the reports read as before. A short doc comment on the helper will spell out the two cases it covers.